The two-factor section on the security screen launches its effect with a task-lambda at case index 29, built from the auth view model and a Context. That lambda class today accepts only the chat poll's arguments, a StepInvoker and a ChatRepository, and always runs the chat poll. So the two-factor section has no way to show what the view model reports. Every message the view model sends on its effects flow should appear as a short toast while the section is on screen. The chat poll must keep working exactly as it does now.

SuspendTaskLambda today holds a StepInvoker mayPoll and a ChatRepository repository, keeps a caseIndex, and its run is the chat poll. That poll loops forever: it delays POLL_INTERVAL_MS, checks whether the repository's realtime connection state is Connected, and fetches dialogs when allowed. copy rebuilds the lambda from the same two fields. SecurityScreensKt.twoFactorSection already constructs it as SuspendTaskLambda(authViewModel, context, null, 29) and hands it to ic.k through an (ri2) cast. Nothing in this class can accept those types or act on case 29.

I could write a separate lambda class for the toast effect. But the call site and the case numbering both treat this class as the dispatcher over case indices, so I keep one class. I make its primary constructor private over two untyped fields, first and second. Two public secondary constructors take the typed pairs: StepInvoker with ChatRepository, and AuthViewModel with Context. Callers still get type checking, and copy can pass first and second straight through without knowing which case it holds. In run I branch on caseIndex. Case 29 casts the fields back and collects viewModel.effects, showing each message with Toast.makeText at LENGTH_SHORT. Every other index goes to the existing poll body, which moves into pollChats unchanged. I also drop the [mayPoll] KDoc link, since mayPoll is no longer a property.

On edge cases: collect never returns on its own, so the toast effect lives until LaunchedEffect cancels it, the same way the poll loop does. The cast of each message to String assumes effects emits strings, and I still need to check the flow's type in AuthViewModel. The casts in run rely on caseIndex matching the constructor that was used; a mismatch would throw ClassCastException. Toast needs the main thread, so I should check that the LaunchedEffect dispatcher is the main one.

The call site drops the (ri2) cast, probably because it was not needed where the lambda is passed. A test should confirm that a case-29 lambda shows one toast per emitted effect, that copy keeps the case and both arguments, and that the chat poll still waits a full interval before its first check.